In the third-party search screen, infinite scrolling can break in two ways. If a load-more request fails, the list never asks for another page again, because the next scroll-to-bottom is ignored. And if the user changes the query while a page is still loading, that late page, which belongs to the old query, gets appended under the new query's results. The list should keep paging after a failed load, and results for a query the user has already replaced should never show up in the list.

Right now `onScrollToBottom` returns early while `isLoading` is true. Otherwise it shows a toast, increments `page`, sets `isLoading`, and calls `model.loadMore` with the current text and type. The load-more observer clears `isLoading` only in the `WResult.Success` branch. The `WResult.Error` branch only shows a toast, so after one failure `isLoading` stays true for good and paging is dead. The debounced search resets `page` to `START_PAGE` and calls `model.search`, but nothing ties an in-flight load-more to the query it was made for. A success that arrives after a new search therefore appends stale rows to `items` and submits them.

The first fix is to clear `isLoading` in the error branch too. For staleness I'll add a counter, `searchGeneration`, that increments on each debounced search. When a load-more starts, I copy it into `loadingGeneration`. On success I still clear `isLoading`, but I only append and submit if the two values match. Otherwise I drop the page.

I chose a counter over comparing the query text. The same text can be searched again, and the type also goes into the request, so text alone is not a reliable key. Cancelling the request in the model would also work, but the model's cancellation support still needs a look. One thing the counter does not cover: a stale success still clears `isLoading`, even though the new query's first page may be loading through the separate search path. That is acceptable, since `isLoading` only guards load-more. Tests should check that a failed load-more lets the next bottom-scroll request again. They should also check that a load-more success arriving after a new search leaves `items` and the adapter unchanged.